The fields and constructor parameters of SharedElementRunnable carry misleading names. Two of them, enterTransition and exitTransition, are typed as Fragment and hold the entering and exiting fragments, not transitions. overrideData is really the name used to look up the epicenter view. The local that holds the found epicenter view is called findEpicenterView, like a method. Anyone who reads or calls this class has to work out what each value means from how it is used. The names should say what the values are, and behaviour should stay exactly as it is.

SharedElementRunnable holds state for a shared-element transition and applies it when run. It passes two Fragment fields and an isPop flag to TransitionUtils.configureFragmentTransitions. When transitionData is non-null, it replaces the transition's targets with the entering views and the shared views. It then asks TransitionUtils.findEpicenterView for a view, passing the captured shared elements, the callback, overrideData and isPop. If that returns non-null, it sets the transition's epicenter with epicenterRect. The trouble is naming. The Fragment fields are called enterTransition and exitTransition, even though the class already has a real transition field of type Transition. The object that picks the epicenter is called overrideData, and the result local shares a name with the method that produces it.

I'll rename the fields to enterFragment, exitFragment and epicenterName, and the local to epicenterView. I'll rename the matching constructor parameters so the assignments read naturally. Only names change. The parameter order, the types and the public final visibility all stay the same, and so does the order of operations in run. The container is still added to sharedViews before the configure call, replaceTargets still runs before the epicenter lookup, and a null epicenter view still leaves the existing epicenter alone. I'm choosing rename-only over something deeper, such as retyping epicenterName from Object to String. Retyping would mean checking what findEpicenterView expects, and it would widen the change past readability.

These fields are public, so any code that reads runnable.enterTransition, exitTransition or overrideData directly must move to the new names. I still need to search the project for such uses. Callers of the constructor use positional arguments and will not break. A reflective or string-based lookup of these field names would break silently, so I'll check for that too. The same cleanup is happening elsewhere, for example in KeyEventUtils, where raw numbers give way to named constants.

Since behaviour is meant to be identical, a test should cover it. It should check that after run, configureFragmentTransitions receives the two fragments in the same order. It should check that findEpicenterView receives the epicenter name unchanged. And it should check that setEpicenter is called only when a view comes back and transitionData is non-null.